The Nectar refresh request function in app.account2 does not build: its imports, its two endpoint calls and its response mapping use names the customer API and RxJava do not provide. It should compile against the current CustomerApi and still honour the Pico toggle.

Today the function imports io.reactivex.u_2 and yr.LoginRequest, which do not resolve. It calls setNectarPico or setNectar depending on featureToggleProvider.isPicoEnabled(), and then applies RefreshResponseParser through a method called j. CustomerApi has no setNectar methods. It offers updateNectarLoyalty and refreshNectarLoyalty, and both return Single of Response of BaseRefreshResponse, so j should be the standard map. I keep the u_2 name as an alias for Single so the function's signature and the callers stay as they are, and I take LoginRequest from the customer package, where CustomerApi probably gets it too.

The toggle is still read on every call. The Pico branch goes to updateNectarLoyalty and the default branch to refreshNectarLoyalty. CustomerApi's comment says the two share path, request and response types, so a test cannot tell them apart by URL. It should mock the api, check which method each toggle state invokes, and confirm the result comes out of RefreshResponseParser.